The share-result screen shown after a drawing is finished still points at helper classes and package locations that the rest of the app no longer uses. These include the event bus and its subscribe annotation, the toast helper, the image-loading entry point, the analytics tracker, the upload view contract and the permission requester's callback setter. Sibling screens are being moved onto the shared versions. This screen needs to follow so that it builds against the same modules. Its behaviour must not change: photo preview, exit handling, permission prompts and denial toasts should all work as before.

The fragment wires itself up in a few places. During creation it registers with an event bus through `c_2.c().q(this)`, guarded by `c_2.c().j(this)`. In `onDestroy` it unregisters through `s` under the opposite check. It has two handlers marked `@m_2`. `takePhotoFinishEvent` stores the path and switches to the after-photo state when the path is non-empty. `FinishResult` calls `finishActivity()`. `addphoto` loads the local file into `mShareImg` through `g_2.f(...).H(path).x(view)`. The permission callback opens `RectCameraActivity` only when the grant matches `REQUEST_PERMISSION_CODE`, and it shows a toast through `fn.c_2` on any denial.

These names are hard to read, and the neighbouring screens now use the shared equivalents. Those screens use `org.greenrobot.eventbus.EventBus` and `@Subscribe`, `toast.ToastUtils`, `analytics.AnalyticsTracker` and `contract.UploadView`. If only this fragment keeps the old references, it probably stops compiling once the other modules settle. Worse, it could end up on a different bus instance from the publishers. Then `TakePhotoFinishEvent` from the camera and `ExitFragmentPressedEvent` would never reach it. That mismatch is what I most want to avoid.

My plan is to point each reference straight at the shared class. Registration becomes `EventBus.getDefault().isRegistered/register/unregister`, keeping the same guards. Both handlers get `@Subscribe`. The denial toast goes through `toast.ToastUtils.makeText` with the same string resource and `Toast.LENGTH_LONG`. Image loading becomes `CacheUtil.newImageRequestBuilder(getContext()).load(path).into(mShareImg)`. The permission setup calls `setCallback` on `PermissionRequester`. I could add thin aliases under the old names and leave this file alone, but that keeps two paths to the same thing and hides which bus is really in use. Direct references are clearer. I still need to confirm that `CacheUtil` exposes that builder method and that `PermissionRequester` names its setter `setCallback`. Both are probably true, but I'm inferring them.

The edge cases stay as they are. The `isRegistered` checks keep a repeated creation from double-registering and keep destruction from unregistering something that was never registered. With greenrobot's bus, a class must have at least one `@Subscribe` method before `register` succeeds. So both annotations have to move together with the bus swap, not separately. An empty path in `takePhotoFinishEvent` must still change nothing. `addphoto` already returns early on an empty path, so the loader never sees an empty string. The permission branch logic stays the same: a grant with a different request code does nothing, and any denial toasts.

Other things need updating at the same time. The callers that post these events must use the same default bus. The other screens shown are already moving to `org.greenrobot.eventbus`, but any remaining publisher still on the old bus needs a look. The unused `g_2`, `m_2` and `c_2` imports go. `ArrayList`, `File` and the other existing imports stay untouched.

A test should pin down the following. Posting `TakePhotoFinishEvent` with a real path on `EventBus.getDefault()` switches the screen and loads the preview. An empty path leaves the state alone. Posting `ExitFragmentPressedEvent` finishes the activity. After `onDestroy` the fragment is no longer registered, and a second creation does not throw. A denied permission shows the denial toast, and a grant with `REQUEST_PERMISSION_CODE` opens the camera activity.